In BindMobile, the two background tasks that request a verification code and bind the phone number each store the server call's result in a throwaway local named regFirst, then return it on the next line. The returns should be direct, with no change in behaviour, so these small tasks read more clearly.

Inside BindMobile, each of the two anonymous AsyncTask subclasses builds a GetDataImpl from context in doInBackground. One calls getValidCode(phonenumber, 3) and the other calls bindMobile(phonenumber, smsmobile, smscode). Each puts the result in a RegistCode local called regFirst and returns it right away. The local is never read again, and the name is a little misleading in the bind task, where nothing is "first". Returning the call's result directly removes the noise and leaves the arguments, their order and the return type as they are.

I will leave the GetDataImpl local in place, since it keeps the call readable and the task is only about the redundant result variable. Nothing outside these two methods depends on regFirst, so no other code needs changing. Behaviour does not change, so no new test is needed. A check that the code and bind flows still get the same RegistCode in onPostExecute would confirm it.